Several UI tests each carry their own copy of the same helpers: one that resets xUtils' click throttle before tapping a view, and one that reads a TextView's text. The copies drift. Each helper should exist once, so every test taps and reads views the same way.

In PiPeiTest, the 更多 tap uses ReflectionHelpers to zero the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler, then calls performClick. Without that reset, xUtils drops a click that comes within 300 ms of the last one, so the test would see no started activity. FiltrateTest wraps the same reset in a private click method. MyTradeTest, TradeDetailsTest and CompileTest each declare an identical private text(activity, id). All of these classes extend ServerTest, so I want one tap(View) and one text helper there, and callers use those.

A per-class helper would keep the duplication, and inline reflection makes every call site repeat an internal class name. Once tap holds the reset, the ReflectionHelpers imports in PiPeiTest and FiltrateTest go unused. I still need to check that ServerTest defines tap and text with compatible signatures before I drop the local copies. The assertion to keep is that tapping pipei_gengduo still starts MainActivity with login set to "market", so the shared tap must still get past the throttle.